On a YouTube artist page, long-pressing a song in the Songs section does nothing, so there is no way to start a radio, play it next, enqueue it, add it to a playlist or download it from there. Search results already open a song menu on long press. The artist page, and the YouTube album page too, should behave the same way, so the menu is available wherever service songs are listed.

In YoutubeArtist, each entry in the songs list is rendered with SongRenderSongItem. The click handler plays the list from that song's index. The last three callbacks are empty lambdas, and the last one is the long-click slot, so long-pressing does nothing. YoutubeAlbum is built the same way and has the same gap. The search screen already fills that slot. It calls menuState.display and invokes MainActivityLambda14 with the song and id 23 inline. What that lambda and the id mean is unclear. I don't want to copy that call into two more screens.

So I am pulling it into a shared extension, MenuState.showSongMenu(navController, song), next to currentBinder. The search screen will call it instead of the inline call, which also drops its direct MainActivityLambda14 import. In YoutubeArtist I read LocalMenuState.current once per page, alongside the binder, because the long-click lambda runs outside composition and can't read the local itself. I pass that state into the last callback, and YoutubeAlbum gets the same treatment. The song passed is the Innertube.SongItem being rendered, not a converted MediaItem, so the helper's signature has to match that. A test should check that a long press on an artist-page song shows its menu for that song. It should also check that a normal click still plays the list from that song's index.